The order confirmation screen can crash when the gift-certificate tip or the shop-point tip is built before the preview response has supplied those figures. Right now the code assumes the used count, discount total, point limit and payment limit are always set, but they are only filled in when the response carries the matching block. The tip should show empty until the data arrives instead of crashing. Also, when the order has promotions, the promotion section should actually appear, not just the selector row inside it.

Both tip builders compute span offsets from the length of a string field. The gift tip uses usedAmount.length(), and the point tip uses shopPointUsedLimit.length(). The existing comments say these fields "must be non-null", but they are assigned only when the preview response carries a gift certificate block or reports available points. So if either tip is shown before that, or for an order without those blocks, the length call hits a null and throws. Concatenating the tip string first does not fail, because Java prints "null". The crash comes from the offset math.

The least invasive fix is an early guard in each method. When usedAmount or giftCertificatePaidTotal is null, I clear giftTip and return. When shopPointUsedLimit or shopPointPaymentLimit is null, I clear tv_pop_AvailableShopPoints and return. Clearing the text, rather than leaving it alone, keeps a stale tip from a previous state from lingering. I won't default the fields to "0", because that would show a made-up discount. I'm not guarding availableShopPoints or integralTips because they feed only the concatenation here, so a null just prints as text. The guard sits after tipsStr is built, which is harmless. I'll rewrite the comments to describe the empty-until-set behaviour.

Separately, in the promotions branch of the preview handling, only llSelectSale is made visible. Its container llCuxiao probably stays hidden, so the promotion row never appears. I'll set llCuxiao visible there too. The else branch still needs a look to confirm it hides the container to match. Tests should check that both tip methods leave empty text with null inputs and don't throw, and that the spans still land correctly once the values are set.